When I search the payment links list, leave it, and then reopen it, the status filter comes back and the search box is empty. The rows shown, though, are still the results of the old search. Links that the search hid stay missing even though no search is active. Reopening the list should show every link that matches the restored filters.

On reopening, the view model in PaymentLinksListViewModel takes the existing context, keeps the filters and writes `searchText = ""`. It does not fetch again, so the cached rows are still the ones that came back for the old search text. The fix is to call `fetchPaymentLinks(false)` at that point, and only when `existingContext.data.searchText` was not null or blank. When there was no search, the cached rows already match the filters and an extra fetch would be wasted. Another option is to drop the cache entirely on reopen, but that refetches even when nothing changed. Keeping the call conditional limits the fix to the one case that is actually stale. I still need to check what the `false` argument means in `fetchPaymentLinks`. It is probably a non-refresh or non-paging flag, and I want to confirm that it replaces the rows rather than appending to them.

The test needs two canceled links, 100.00 and 200.00. The search becomes "100.00", which 200.00 does not match. The test then waits for 200.00 to disappear, goes back, and reopens the list. On reopen it asserts that the Canceled chip is still shown, that the saved search text is empty, and that 200.00 is visible again.